The member list fragment can crash with a NullPointerException when the member table changes, or when the group-member callback fires, before the initial member fetch has succeeded and built the list adapter. It also never unregisters its content observer, so old fragment instances keep receiving change notifications after they are destroyed. Each cursor swap leaves the previous cursor open, and one exception handler swallows errors silently. The list should show members whichever of these paths runs first. Destroyed fragments should stop listening, old cursors should be released, and failures should at least reach the log.

Right now the only place that builds `membercursoradapter` is the success branch of the first group pull in init. There it queries `CustomerVoCursor` for the group, creates a `MemberCursorAdapter`, sets it on `lvList` and swaps the cursor in. `doGroupMemberCallBack2` and `MyContentObserver` both call `membercursoradapter.swapCursor(...)` and assume the adapter is already there. The comment in the observer even says so. That assumption fails in two cases: a content-change notification for `DBConstant.CustomerVo.center_url` arrives first, or the group-member callback completes before init's pull. Either way the field is null and the swap throws.

My fix is to create the adapter lazily at those two call sites. If it is null, I build it with the fresh cursor and attach it to `lvList`; after that the swap runs as usual. I considered creating an empty adapter early, in setListener or before init, but that means building it with no cursor. It would also change how the init success branch behaves. The lazy null check is local and keeps init's code path the same. `init_reflush` and `membersCallBack` probably face the same risk, but I leave them for now. I only update the init comment so it says `doGroupMemberCallBack2` may be the one that creates the adapter. In the observer I keep the existing check that ignores a null cursor. A lazily built adapter therefore never gets a null cursor from that path. The callback path has no such check, so its fresh cursor could still be null. The adapter is also built with `getActivity()`. If the observer fires after the fragment detaches, that could be null too. Unregistering the observer narrows that window.

The cursor leak matters as well. `swapCursor` returns the previous cursor, which is left open today. At both sites I now close the returned old cursor when it is not null. When the adapter has just been built with the new cursor, the swap passes in the same cursor it already holds. I need to confirm that this returns null rather than the cursor itself. If it returned the current cursor, I would close the cursor I just installed. The init branch does the same redundant swap and doesn't close anything, so it stays as it is.

For the observer lifetime, `setListener` currently passes an anonymous `new MyContentObserver()` to the application-context content resolver. Nothing ever unregisters it, and because it lives on the application context it outlives the fragment. I keep the instance in a field and unregister it in `onDestroy`, guarded by a null check, since `setListener` may not have run. I do this before the broadcast receiver is unregistered. That call throws if the receiver was never registered, and putting the observer cleanup first keeps that throw from skipping it.

In `doTmpGroupCustomerCallback` the catch block is empty. I add `Log.e(TAG, Log.getStackTraceString(e))` so failures show up in the log, still without a toast. I adjust the Javadoc wording to match.

A test should pin down three things. First, a content-change notification before init's pull succeeds must build and attach an adapter without crashing, and so must the group-member callback. Second, later swaps should close the cursor they replace. Third, after `onDestroy` the observer should no longer be registered, so changes to the URI don't reach the destroyed fragment.